The test helper that taps "Share current" and answers the description dialog is fragile and slow. It runs the share frame on its own background thread. It then polls the main looper in a loop with short sleeps and a 30-second deadline. A stuck or reordered frame shows up as a timeout or a flaky failure instead of a clear one. I want the share helper to drive the frame through the test session's normal frame stepping, still answering the input dialog when it appears. It should stay deterministic and free of ad-hoc threads and sleeps.

Right now `share` presses and releases the bar using `g.touch` and `g.frames`. It then submits `g.activity.getScene().update()` to a dedicated daemon single-thread executor. While that future is running, the test thread spins. Each spin idles the main looper and checks whether `g.dialog()` has the title "输入简短的描述". If it does, the helper calls `answer` once; each spin then sleeps 2 ms. Past the deadline it throws "the share frame did not end". This hand-rolled threading exists only because the frame blocks until the dialog is answered. It duplicates what `GameSession.frames` probably already handles: a frame that blocks on the game thread still lets `frames` return, so the test thread can step the looper and interact with UI.

Given that, the static executor, the polling loop, the deadline and the sleep all go away. After the touch-up, I run `g.frames(1)` so the share frame starts and posts its dialog. Then I read `g.dialog()` and hand it to `answer` if the title matches. Then `g.frames(2)` lets the unblocked frame finish and any follow-up settle. I should confirm in `GameSession` that `frames` really returns while a frame waits on input. Otherwise this deadlocks, or the dialog check runs too early. The javadoc needs updating to say the frame waits while `frames` returns. The unused `ExecutorService`, `Executors` and `Future` imports go too.

Edge cases: when the board is empty or the limit is reached, no dialog appears. The helper then skips `answer` and simply plays the remaining frames. A different dialog with another title must not be passed to `answer`. Tests using `share` should pin down that the dialog is answered exactly once, and that the no-dialog paths still end cleanly.